The discount selection presenter no longer builds after the project moves off the deprecated Android Extensions Parcelize support and the related date and parceler APIs change. It should compile again while still defaulting the discount start date to today in the SJ time zone.

The presenter imports Parcelize and TypeParceler from kotlinx.android.parcel, the package of the deprecated Android Extensions plugin. The replacement plugin provides the same annotations under kotlinx.parcelize, so I only switch the imports. The saved state keeps the same annotations and type parcelers. The default for discountStartDate, used when parameter.startDate is null, passes DateUtils.getSJZoneId() straight into the threeten LocalDate.now. That call probably no longer type-checks, most likely because the helper no longer returns an org.threeten.bp.ZoneId.

I could change DateUtils back, but other callers probably rely on its current type. It is less intrusive to bridge locally: I read the zone's id string and rebuild it with the threeten ZoneId.of. A region id such as the SJ zone maps cleanly across both libraries. Alongside this, SjParceler call sites move to its extension-style write and cast the untyped create result, and companyContractKey becomes nullable in the model. A test should check that a null startDate defaults to today's date in the SJ zone, and that a given startDate is kept.